Ghost traces of an element live in their own collection on the canvas instead of with the view's elements. Each handler is also built from scratch rather than obtained from the view. So ghosts are managed apart from everything else a view draws, and a ghost that reaches its trace length is removed at once, even while the view may be walking its elements. Point handlers and other ports that draw straight to the screen are forced to supply a trail recording they do not need. Curved elements on the hyperbolic and spherical views have nowhere to recompute their screen shape after their state is read. Ghosts should sit with the other elements and leave safely, and handlers should be easier to write.

Right now, when a trace step is taken outside trailing mode, the handler gets its copy from canvas.createHandler(element) and adds it to canvas.ghosts. advanceGhost ages the ghost and multiplies ghostScale by the trace fade, and once ghostAge reaches the trace length it calls canvas.ghosts.remove(this) directly. update only calls init, and recordTrail is abstract, so every subclass must implement it even if it records nothing. I want ghosts to live in canvas.elements and the copy to come from canvas.findView(element), which probably looks up or builds the view's handler in the view's own way. advanceGhost is probably called while the view iterates its elements. Once ghosts share that list, removing in place could break the iteration, so I queue the ghost with canvas.elements.addPending(this). The guard ghostAge < getTraceLength() means the queueing happens only once per ghost.

I also need more extension points. The views other than the text view draw elements through a painter that maps them into their own model. GraphicPort, for example, samples conics and loci for that painter. So update should call init and then a new updateOutline hook, both empty by default. I am adding initialize for one-time setup when a view takes the handler, and isDockable returning false by default. recordTrail becomes a concrete no-op so that ports such as PointPortBase need not stub it. Making these hooks concrete rather than abstract keeps existing subclasses compiling. GraphicPort overrides update with layout() and does not call super, so where its updateOutline gets triggered still needs a look. The class comment and the advanceGhost doc must now say canvas.elements and that the ghost is queued.

Tests should pin down several things. A ghost with fade 0.9 reaches scale 0.729 after three steps. At the trace length it is queued exactly once and is gone from elements after the pending flush, not during iteration. update runs init before updateOutline. A handler that does not override recordTrail records nothing in trailing mode.